The PlayGifView's setImageResource opens a raw resource stream to decode the gif and never closes it, so every call leaks a stream. Each time a gif is set, the stream should be released once decoding finishes, and the view should behave as before.

Right now setImageResource stores resId, passes getResources().openRawResource(resourceId) straight to Movie.decodeStream, and never keeps a reference to the stream, so nothing can close it. Views that swap images repeatedly probably pile up open streams. The natural fix is to hold the stream in a try-with-resources block so it closes on every path, including when decodeStream throws. That is tidier than a manual finally with a null check. The movie is still assigned and requestLayout still runs afterward, so onMeasure picks up the new size as it does today.

The catch has to be for IOException because InputStream.close declares it. By the time close runs, the movie is already decoded, so a failure there changes nothing and can be ignored. I need imports for IOException and InputStream. A test should check that after setImageResource the stream is closed and the movie is non-null for a valid gif resource.